Once a salesperson signs in and reaches the home screen, location tracking should start on its own. A fix that was saved locally before sign-in should be sent to the server right away, not left waiting in the local store. Without this, the back office loses the salesperson's position until some later trigger sends it.

The test class already shows that a saved fix gets posted with its x value and salesPersonId and that the local row is cleared afterward. What it does not show is that signing in and opening home is enough to start this. The expected path is that, on sign-in, the location service gets bound and its timer fires once immediately rather than after a full interval. I still need to check where the home activity binds the service and whether the timer's first tick is delayed; that delay is probably why a pending fix sits unsent.

The test should mirror real use. It signs in, goes online, inserts one EmployeeLocation (x 30.05, y 31.24, salesPersonId 20) through employeeLocationDao, starts home, and waits until the server's "locations" list holds exactly one entry. Waiting for exactly one does not catch a double bind or a repeated send, since the wait ends as soon as the list first holds one entry. Because the fix is inserted before home starts, the test depends on the first timer tick rather than on a fresh GPS reading. That needs the EmployeeLocation import.